Result error codes are written as bare string literals such as "0", "1" and "10" in several places. ServerAction checks them for complete success, partial success and timeout, and MassiveRequestListener sets and compares them when it merges partial results. The meaning of each code is scattered and easy to mistype. I want these checks and assignments to use the shared named result-code definitions, so that the meaning of each code is clear and there is a single place to keep it consistent.

Right now ServerAction decides success by comparing getResultError() against "0", decides partial success against "10", and in two listener paths treats "1" as a timeout. Those paths then call Server.updateManager().setMarvelStateTimeOut. The comments explain "1" but the literals don't. MassiveRequestListener also hard-codes "12", "0" and "10" when it builds the massive result. The smlanlib package already has ActionResultConstants with names for these codes: OK, OK_MIX, TIMEOUT and LIB_INTERNAL_MIX. So the plan is to import it and replace each literal with the matching constant. I'll keep the constant as the receiver of equals rather than the getter. That keeps the null-tolerant form, and the DOM empty-string case is still neither success nor partial success.

Behaviour must not change, so I need to confirm that OK is "0", OK_MIX is "10", TIMEOUT is "1" and LIB_INTERNAL_MIX is "12" in ActionResultConstants. They must be String values, not ints, or equals would quietly start returning false. I'll leave the "Error code 1 is treated as a timeout" comments alone. Other literal codes elsewhere in the file, for example in isInvalidCommandCodeStatus, probably deserve the same treatment, but I'll check each against the constants before touching it. A test should pin down that results with error "0", "10" and "1" still map to complete success, partial success and the timeout state. It should also check that the massive result still gets "10" when any partial succeeded and "12" otherwise.